The composable section lambdas are built on an app-local Composer and flag helper instead of the real Jetpack Compose runtime. They should work directly with the androidx Compose Composer and its changed-flag handling, so recomposition goes through the library the UI actually runs on.

Right now LabelledSectionLambda casts its first argument to app.runtime.Composer. It builds the changed value with ComposeRuntime.sourceKey(this.changed | 1) and forwards title, subtitle, onClick and the unchanged defaults to ComposableSections.LabelledSection. The section composables probably expect androidx.compose.runtime.Composer, so this private runtime layer is a mismatch. I could wrap or adapt the local helper, but the library already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. Switching to it removes the shim instead of maintaining a parallel one.

The OR with 1 that sets the low bit has to stay, and defaults must still pass through untouched. The same swap is needed across the sibling lambdas, including FloatLabelLambda, FormSectionLambda, LazyActionLambda, ComposableSectionRecomposer and DeferredAction. DeferredAction's comment still names ComposeRuntime.sourceKey. ListActionLambda's runtime.Composer import also needs a look. A test should check two things: the forwarded flags equal updateChangedFlags(changed | 1), and defaults arrive unchanged.